The derived-attribute getters in the geometrically bounded wireframe representation class spell out each step with throwaway locals. That makes them noisier than they need to be and inconsistent with sibling representation classes being tidied the same way. Make them concise without changing behaviour.

Today getId and getDescription, the overloads taking an SdaiContext, each build a new FGet_id_value or FGet_description_value into a local. They wrap this instance with Value.alloc(definition).set(context, this) into a second local, then return run(context, v0). The locals r0 and v0 are each used once and add nothing. The same pattern is being collapsed in the non-manifold surface shape representation. The usedin helpers in the manifold surface class get a similar tidy-up, so I want this file to match.

I'll fold each method into a single return expression. Call order and arguments stay the same: a fresh function object is still allocated on every call, and the same Value wrapping is still passed to run. Caching the function object would change allocation behaviour, so I'm not doing it. The String-returning overloads and the javadoc stay as they are. A test only needs to confirm that both getters still return the same id and description values for an instance.